When the game is reopened in the middle of an auction, computer seats no longer make their own bidding decisions after the restore. A restored computer seat should still decide whether to raise or pass, so a resumed game plays on normally.

When MainActivity builds its seats, it sets seat, hand and game on each one. Nothing ties a seat back to the activity acting as controller. A restored mid-auction game probably reaches a computer's turn with no controller linked. An offer that placeBid does not take on its own is left to BidAi.canBid. With no link, that path probably never raises or passes. I am adding a call to linkToController on each seat in the same loop that wires hand and game. That way every seat, fresh or restored, is connected in one place, and I don't have to patch the restore path separately. I still need to check that linkToController is harmless when called again on a seat that already exists.

The test runs an activity through setup, pause, stop and destroy, then builds a new one and asserts it comes back in AUCTION. It sets currentMaxBidValue to 27 and turn to 0, then calls act. It asserts that seat 0 either passed or raised the bid to 28. It does not fix which choice is made, only that the seat decides.